The expression parser mishandles several inputs. A NOT applied to an operand loses the operand. Operator-stack reduction stops at the wrong time. Malformed input quietly yields a partial expression instead of an error. An expression ending in ')' is wrongly rejected. Parsing should produce correct trees or clearly report errors.

In the reduction loop, when the popped operator is NOT, the code negates operand1 but never pushes it back onto operandStack, so the operand disappears. The do-while keeps looping while operatorFromStack.index <= 0, which is the inverted condition; it should continue while the index is > 0. The inner catch exits the outer parse loop with break when the operator stack empties. That means the current token never gets pushed. I'll let the catch fall through so the token is still pushed. The outer catch currently returns whatever half-built expression exists. It should throw a ScriptException with RM.getString(9) so callers see the failure.

In the tokenizer, reaching startIndex == input.length throws RM.getString(0) even when the last character is a closing parenthesis, which is legitimate. I'll exempt the case where input[startIndex - 1] is ')'. Tests should cover a negated operand, chained operators, input ending in ')', and malformed input raising an exception.